When the host app switches the module to a light theme by setting a dark text colour, the secondary text and the cards' gradient keep their dark-theme defaults. Season lines, news sources and card backgrounds then clash or become hard to read. They should follow the text colour unless a screen sets them explicitly.

Today setTextColor in ThemeColors only copies the string into textColor and primaryTextColor. secondaryTextColor and gradientStartColor/gradientEndColor stay at whatever they held, which by default is the dark theme. A host that calls only setTextColor with a dark colour therefore gets dark cards carrying dark text, and light secondary text beside it. I want setTextColor to choose matching defaults from the text's luminance. Dark text (luminance below 0.5 after Color.parseColor) gets a grey secondary colour and a light green card gradient. Light text gets a blue-grey secondary colour and the deep green-to-near-black gradient. Screens that call setSecondaryTextColor or the gradient setters afterwards still win, because those setters run later and overwrite the values.

The edge case is the order of calls. A setter called before setTextColor is overwritten, so I document that the derived values hold only until a screen sets them. An unparsable colour now throws from parseColor inside setTextColor, rather than only when a screen later parses it. Outside this file, the news source line and the standings season line should use secondaryTextColor so they follow this choice. The standings zone colours get light and dark variants that probably need picking per theme elsewhere. A test should show that after the light theme the Trends standings card and the news rows read.